BindingAdapter still extends a base class named only `c` and overrides two methods both named `a`. It also imports the old `android.databinding` and `android.support` packages. The app is moving to AndroidX and the multitype library. This adapter should build against those and read clearly, so every list that relies on it keeps working.

Right now BindingAdapter imports DataBindingUtil and ViewDataBinding from android.databinding and RecyclerView from android.support.v7.widget. It extends `b.a.a.c` and overrides two methods both called `a`. One takes a LayoutInflater and a parent and returns a ViewHolder. The other takes a holder and an item and casts both to call bindItem. The names are unclear, and the old packages clash with the AndroidX types that the generated bindings now use, such as androidx.databinding.ViewDataBinding and androidx.recyclerview.widget.RecyclerView. I'll switch the imports to androidx and extend me.drakeet.multitype.ItemViewBinder. The two overrides become onCreateViewHolder and onBindViewHolder.

Their parameter names and bodies stay as they are, and ItemViewBinder stays a raw type so the unchecked casts still compile. I still need to check that the multitype version in the build declares those methods with matching protected signatures. Otherwise @Override fails to compile. The other adapters and binding classes are being moved to androidx too. A good test registers an item with this binder and checks that bindItem receives the typed holder and the item.